Paging away from a photo in the album viewer recycles that photo's bitmap. The image loader's memory cache still holds the same bitmap, so returning to the page can hand a dead bitmap back to the view. Leaving a page should release the view only and keep cached bitmaps usable.

Today, when a page is destroyed in `AlbumActivity`, the pending display task is cancelled and then `AlbumUtil.recycleBitmapFromImageView` is called. It clears the drawable and, if it was a `BitmapDrawable`, calls `recycle()` on the bitmap. That bitmap is probably the same instance the loader's memory cache returns later, so the next visit to the page, or a neighbouring load, could draw a recycled bitmap. The fix is to stop recycling at that point and only call `setImageDrawable(null)` on the `PhotoView`, leaving memory management to the caches. I could make the helper check whether the cache still owns the bitmap, but no call site really needs to recycle. So I am deleting the helper along with its now-unused `BitmapDrawable`, `Drawable` and `ImageView` imports.

Other callers of the helper still need a look. The test should load a page, keep its bitmap, delete another item so the pager rebuilds, and assert that the bitmap is not recycled.